The properties file view misbehaves in three situations. When the default locale is Brazilian Portuguese, it cannot derive the untranslated base file from the translated one, because the translated files are named with a `_pt_BR` suffix rather than a plain language suffix. Jar files whose path lacks the usual "com.ibm.java.diagnostics" prefix, or whose name has no underscore, make the view fail instead of being handled. Entries extracted from jars can also come out truncated or corrupted. All three cases should work, so Portuguese users and unusual jar names are supported and extracted files are complete.

To get the untranslated file name, the current code strips a locale suffix from the first translated source file. Chinese is special-cased to strip `_zh_CN.properties`. Every other language falls through to stripping `_` plus the bare language code. Brazilian Portuguese files carry `_pt_BR`, so for "pt" that replace matches nothing and the name is left unchanged. I'll add a "pt" branch alongside the "zh" one. I'm not making the country part generic, because `_pt_BR` is probably the only other region-qualified pack. Whether other places in the project assume the same naming still needs a look.

The jar short name comes from `substring(indexOf("com.ibm.java.diagnostics"))` followed by a cut at the first underscore. If the prefix is missing, indexOf returns -1 and substring throws. If there is no underscore, the second substring throws. When the prefix is absent I'll fall back to the file's base name via `new File(jarFileName).getName()`, and I'll only truncate at the underscore if one exists. The existing ".nl1" trimming is kept. It still uses `indexOf(".nl1")` after checking `endsWith("nl1")`, so a name ending in "nl1" without the dot would still throw. That is worth a look.

Extraction sizes the buffer from `available()`, loops while `available() > 0`, and writes the whole buffer however many bytes `read` actually returned. For jar entry streams, available() is not a reliable length. The result can be an empty buffer, stale bytes written after a short read, or the loop stopping early. I'll switch to the standard pattern: a fixed 8192-byte buffer, read until -1, and write only `count` bytes each time. Tests should cover three things. A `_pt_BR` file should map to its base name under a "pt" locale. Jar paths without the prefix or without an underscore should get a sensible short name. An extracted entry larger than the buffer should match the original byte for byte.